The operators package depends on the unclearly named type `com.signify.hue.flutterreactiveble.ble.h_2` just to flat-map in `LiftObservable` kind 0. It should use the package's own `functions.Mapper`, so one function type serves both mapping and flat-mapping and the BLE-package dependency goes away.

Right now `LiftObservable.subscribeActual` casts `operator` to `h_2` when `kind` is 0 and passes it to `FlatMapObserver`, whose `mapper` field and constructor are typed as `h_2`. Every other kind already casts to `Mapper`. So the class doc has to explain two different operator types, and callers have to pick the right one. The tests in `OperatorsTest.flatMap` build `h_2` lambdas and import the type from the BLE package. Both the flat-map path and the plain map path only need a function from a value to a result, so I'll type the flat-map path as `Mapper` too. Then the only difference between the two kinds is that a kind-0 result must be a `Source`.

Other things have to follow. `FlatMapObserver`'s field, constructor and imports change. The `LiftObservable` cast and doc change to say that the operator must be a `Mapper` and that kind 0 treats its results as Sources. I still need to look at the rest of `FlatMapObserver` and at any other callers that build `h_2` instances or use `h_2` elsewhere. The tests should use `Mapper` lambdas and keep checking the same things: a mapped value of 3 is emitted, an exception thrown by the mapper reaches the observer as an error, and disposing before the upstream value arrives means the mapped source is never subscribed.